The attack-packet check breaks when its class loads: the packed message data it unpacks at startup is empty, so slicing it fails. The check never gets to run, and any unfilled message slots would otherwise be null. It also still calls player-data and limiter methods under names the rest of the project is dropping. It should load cleanly and use the current API.

Today `unpackAll` passes an empty packed string to `unpack`. That method sets `pos` to 0 and immediately calls `substring(pos, pos + segmentLength)` with a length of 6 on a zero-length string. That throws, so the static setup fails and the check is unusable. Even where unpacking succeeds, the four-slot `out` array starts as nulls, so any slot not written would carry null into alert text. I'll fill `out` with empty strings first. Then in `unpack` I'll return the unchanged index when the packed length is not positive, before the loop touches `substring`. I'm putting the guard in `unpack` rather than only in `unpackAll`, because both calls there receive an empty string. A test should pin down that loading the class no longer throws and that `unpackAll` yields four empty, non-null strings.

The same pass moves the check onto the names the other checks are adopting. `isLagging` becomes `hasLagged` in both places it appears. On `ActionLimiter`, `allow` becomes `exceedsAfter`, with the same arguments (`n`, `healths`, 1). The 40 ms gap test, the exemptions and the threshold arithmetic stay the same. I should confirm that `exceedsAfter` keeps the meaning the old `allow` call had here, so alerts fire under the same conditions.